The core module's helpers have moved from Java-style getter functions to Kotlin extension properties. Examples are battery level, debug-view state, app version and similar device info. The lifecycle dispatcher still calls the old function forms, so it no longer builds. It needs to read the new properties and behave as it does today.

On ON_START, LifeCycleDispatcher runs a sync and records the session start time. It reads the battery level through activity.getBatteryLevel(), sets isOnStartDispatched, and stores the debug-view flag via activity.isDebugViewEnabled() into AppticsModule.debugViewEnabled. After that it dispatches the event and launches the debug-view sync timer. The core utilities now expose these as properties: batteryLevel and isDebugViewEnabled on a context. The AppticsModule field is now isDebugViewEnabled, which DebugViewImpl and the exception senders read as a property. The old import of getBatteryLevel and the old field name are therefore gone. I change the import to batteryLevel and read activity.batteryLevel. I assign activity.isDebugViewEnabled to AppticsModule.isDebugViewEnabled, matching what StatsSyncWorker does with its context.

The ordering stays the same. The debug flag is still set before dispatchAppLifeCycleEvent and before launchSyncTimer, which checks that flag. If the order changed, the timer would read a stale value.

A test should start an activity and check two things. The first is that batteryLevelIn and isDebugViewEnabled match what the context properties report. The second is that launchSyncTimer respects that flag.